In the score-entry screen's list of score types, rows are recycled. A row that showed a confirmed score for a locked type can be reused for an open type and keep showing that score. The stale score then appears on a type the student has not filled in. The list should show each score only on its own row, and a test should lock in that behaviour.

The existing test in J053ScoreEntryTest finds the locked type, whose edit_type is not 1, and checks that open types come first, so the locked one sits at position 2. It then clicks the locked row and expects no activity to start. It never looks at what a row displays. As I understand it, the adapter's getView sets tv_score visible and fills in the text when a score exists. It probably does not reset the view on the branch where there is no score, so a recycled convertView keeps the old score. That last point is my inference about the adapter, and I still need to confirm it there.

The check I want calls getView for the locked position with no convertView. It asserts that tv_score is visible and reads "600". Then it passes that same view back as convertView for position 0, an open type, and asserts the score is no longer visible. I should not just check tv_score's own visibility, because the adapter might hide a parent container instead. So I'm writing a small helper that walks from the view up to the row root and fails if any ancestor on that path is not VISIBLE. That accepts either way of hiding it. The tests need assertFalse imported. The fix itself belongs in the adapter's getView, which has to reset the score view on every bind.